The error-handler suspend lambdas in the app, such as ClearErrorSuspend in the issues screen, extend and implement types with opaque short names like j_2, d_2 and f_2. Nobody can tell what they are. These classes should name the standard Kotlin coroutine and function types they really are, so the code can be read and maintained without guessing.

ClearErrorSuspend extends Af.j_2, implements Hf.d_2, and passes yf.f_2 around as the completion. Its constructor calls super(2, completion). create returns a new instance bound to the same IssuesViewModel. invoke casts the error to Throwable, builds a fresh instance, runs invokeSuspend with y_2.a, and returns Boolean.FALSE. That shape matches SuspendLambda with arity 2, Function2 and Continuation. I'll spell those names out directly rather than add aliases or wrappers, because a second layer of naming would only hide the types again.

Behaviour must not change. The arity stays 2, the Throwable cast stays, and the return value stays FALSE. The same rewrite applies to the sibling handlers: HideDialogSuspend, ReturnTrueSuspend, NavigateToPhotoRoute, ApiErrorHandler, ShowDialogAction and ResetStateOnError. ResetStateOnError also needs Of.j_2[] renamed to KProperty[]. Other unclear names like y_2, O0_2 and the remaining imports still need a look, and I'm leaving them as they are. A test should confirm that invoking ClearErrorSuspend with any Throwable still clears the loading flag and returns false.